The related-product item binding does not line up with the standard data binding library. Its lifecycle methods carry short names that are unclear (d, i, o, r), it requests rebinds through an equally unclear t(), and it sets text and loads the placeholder through helpers (o_2.s, DrawableLoader) that are not the library's own. The binding needs to plug into the real ViewDataBinding contract, so that the framework can run, invalidate and query it and can inflate its views. The same move is happening across the other item bindings. Rendering of the name, cover, review count, brand and score-or-"New" text must stay as it is.

Today RelatedProductItemBinding overrides d(), i(), o() and r(int, int, Object), and calls t() whenever it wants a rebind. The names are unclear, and they only work if the superclass declares exactly those names. The body of d() is already a normal bind pass. It snapshots and clears the dirty flags under the lock. When any bit in mask 3 is set, it writes four texts through o_2.s and loads the cover with a placeholder drawable fetched through DrawableLoader.getDrawable. o() sets the flags to 2 and asks for a rebind, and the product setter ORs in bit 1, fires notifyPropertyChanged(11) and then calls t().

The problem is that this is the androidx ViewDataBinding contract under names the framework does not know. The sibling bindings are being moved to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings, so this class has to follow or it stops compiling against the shared base. I'll rename each override to its framework name. The body stays put, and so does the flag logic: invalidateAll still writes 2 and hasPendingBindings still returns false when dirtyFlags is 0. onFieldChange is more than a rename, because the framework signature orders its parameters (int, Object, int). I'll reorder them to match and keep returning false, since nothing is observed.

For the text and drawable helpers I could keep thin wrappers, but TextViewBindingAdapter.setText and AppCompatResources.getDrawable are what the library itself uses. The other bindings switch to them too. The placeholder resource id stays the same. setText only touches the view when the text actually differs, which is probably what o_2.s did. Still, I want a test to confirm that binding a null name or brand leaves the view empty and does not throw.

The framework also needs two things this class lacks. One is setVariable, which it calls when a variable is set by id. The product only arrives through setProduct here, so returning false is the honest answer. The other is a static bindViews that maps the root view's children into slots through mapBindings(null, root, 7, null, VIEW_IDS). I still need to check that VIEW_IDS is declared in this class, and that a slot count of 7 matches the views the constructor expects. The constructor takes the root plus seven more, so an off-by-one here would only show up at runtime as a null or wrong-typed view. The superclass, the other item bindings and any caller that used the short names have to change in step.

A test should inflate the item and bind a RelateProduct. It should check the name, cover placeholder and the three remaining texts, including "New" when isNew is set, and that hasPendingBindings goes false after executeBindings and true again after invalidateAll or setProduct.